A root context with no name currently gets the id "null/", and its children get ids like "null/b/". Looking up a child by name throws a NullPointerException when any child is unnamed. An unnamed root should get "/", just as a root named after the domain does, and lookups should skip unnamed children.

In getId, a parentless context builds its id from getName() plus "/", except that a name equal to Java.getDomainName() becomes "". A null name fails that domain test, so string concatenation turns it into "null/", and every descendant then inherits that prefix. For non-root contexts, a null name already becomes "", so the root branch is the only one that disagrees. I will make a null name take the same empty-prefix path as the domain name, giving "/" and "/b/". I will also update the javadoc to say so. Any other place that computes ids this way should follow the same rule.

The child lookup by name calls c.getName().equals(name), so an unnamed child throws before later siblings are checked. I will guard the call so unnamed children are skipped. As a result, a lookup with a null name matches nothing instead of throwing. Tests should check that an unnamed root gives "/", that its child gives "/b/", and that a lookup past an unnamed child still finds a named one.